When a user picks several photos from the album in one go and uploads them to their photo list, not all of them survive. Some come back as duplicates of another photo or overwrite one another on the storage side, so the list ends up with fewer distinct pictures than were chosen. Every photo from a single upload should be stored under its own key, kept in the order picked, and shown in the user's photo grid. A test should guard this.

The upload path goes from the photo list screen's action bar, through the upload and album choices in the popup, to the picked paths in MultipleBimp.drr, and then to UploadImgFileService, which puts each file to storage and records a qiniuPath on the user's imgs. My suspicion is that the storage key for each file comes from the current time at millisecond resolution. Photos picked together are processed in a tight loop, so several land in the same millisecond, get the same key, and the last write wins. The user's record then points several entries at one stored file. I still need to check the service and whatever builds the key to confirm this.

The fix belongs in key generation. Each key has to be unique within one upload, for example by adding the file's index or a random part to the timestamp. Waiting or sleeping between uploads would hide the problem and slow things down. Reading the clock in nanoseconds still does not guarantee distinct values. Anything else that builds upload keys the same way probably needs the same treatment, so I will look for other callers.

The test logs in as 1002 and opens MyPhotoListActivity for that user. It waits until the screen's loaded list is non-null, which it reaches through an accessor whose name is unclear. It then writes six tiny PNG-like files that differ only in their fifth byte, adds them all to MultipleBimp.drr, and delivers the album result. It starts the queued UploadImgFileService by hand. The test must check that the grid shows six items. It must also check that each of the server's imgs entries, in order, resolves to a stored file whose fifth byte equals its index. Only that check proves each photo kept its own distinct key and its own content.